On the safe box's pattern lock screen, drawing the correct pattern quickly can fail to unlock it. When a finger sweeps fast over a cell in the middle of the pattern, that cell is not counted, so the right pattern is treated as wrong. Fast swipes through the correct pattern should open the categories, just as slow drawing does.

The passwordview probably reads only the current getX/getY of each ACTION_MOVE. Android batches fast movement into one move event and keeps the earlier samples as history. If the finger crosses cell 1 and lands on cell 2 within one batched event, the view only sees cell 2. The pattern then becomes 0, 2 instead of 0, 1, 2, and the check fails. My fix is to walk the historical points with getHistorySize and getHistoricalX/Y, in order, before the current point, and hit-test each one. I could instead interpolate between the last recorded point and the new one, but the history holds real samples, so I prefer to use them. A cell already in the pattern must not be added twice, and the order of the samples must be kept.

The test should reproduce the failing case directly instead of going through the draw helper. It lays the view out at 300 by 300, presses at (50,50), then sends one move at (150,50) with a batched sample at (250,50), then lifts at (250,50). This should still reach SafeBoxCategoryActivity and finish the lock. It depends on the cells splitting that square into a 3 by 3 grid, which I still need to confirm.